The account management screen still reads the saved login mobile number through the old PrefsUtil helper, while the login and profile screens are moving to PrefsUtils. The screen should use the same preferences helper as the rest of the app. It should keep showing the stored number, or the prompt to bind one, and keep passing the number on when the user taps it.

AccoutManageActivity reads "LOGIN_MOBILE" in two places. refreshMobileText uses it to choose between the "绑定手机号码" prompt with the password row hidden, and showing the number. The tv_mobile branch of onClick reads it again to build the Bundle for BindMobileActivity, which carries tag 1 when there is no number and tag 2 with the number. Both calls go through PrefsUtil.getString(context, key). The login and profile screens are switching to PrefsUtils. If this screen keeps the old helper, the preference access stays split across two classes. I also need to confirm that PrefsUtil is still around at all.

PrefsUtils is gaining a two-argument getString that delegates to getString2 with a null default. So I can swap the import and the two call sites without changing behaviour, as long as the old helper also returned null, or something TextUtils.isEmpty treats the same way, when the key is missing. That is worth a check. Both helpers presumably read the same preferences file, but that needs a look too, because reading a different PREFS_NAME would hide a number that is already stored. A test should pin down two cases. With no stored mobile, the prompt shows, the password layout is gone and tag 1 is sent. With a stored mobile, that number is shown and passed along with tag 2.